Event datagrams a node receives are vetted only by the class of the event itself, so an event can still carry any other class inside it. Work order streams are already limited to the classes nodes actually send. Event datagrams should be held to the same rule: an event whose contents include a class nodes never send, such as a JDK exception inside a server-down event, must be refused as it is read. Ordinary events, such as a schedule reload carrying its byte data, must keep arriving intact. Both behaviours need a test.

Today the object stream that MessageClient uses to read a datagram checks in resolveClass that the event's class is assignable to ZenEvent. Every other class met in that branch is returned without question. So once the outer event passes, whatever it references is resolved and built. A MessageServerDownEvent holding an IOException reads without complaint, although nodes probably never put such an object on the wire. That leaves events laxer than the work order path, which the existing test already shows refusing foreign classes.

I'm keeping the ZenEvent check and adding a rule for everything else the event holds. A nested class is accepted if its name starts with "com.novell.", or if it is an array whose component type is primitive. Anything else throws InvalidClassException. I'm choosing a package prefix with a primitive-array exception over an explicit list of event field types, because the events carry the program's own objects and raw byte data. ScheduleReloadEvent's byte array is the case that must survive. An explicit list would go stale whenever an event gains a field. The cost is that any event carrying a collection or a boxed value would now be refused. Before relying on this I need to check every ZenEvent subclass that nodes send, and I may need to widen the rule. MessageServerDownEvent wraps an IOException, so it becomes unreadable from the network. That is probably acceptable if it is only ever raised locally, but I should confirm it is never sent.

toEvent probably turns the InvalidClassException into a MessageTypeException, since that is what callers see. I'll check that path rather than assume it.

The test extends the existing refusal test. First, a real round trip: a DatagramSocket bound to loopback with a timeout receives a ScheduleReloadEvent sent through sendEvent, and toEvent must return an event whose getScheduleData is the same two bytes. Second, I hand-build the datagram bytes in the way the client probably frames them: an int written first, then a MessageServerDownEvent holding an IOException. toEvent must throw MessageTypeException on those bytes. Together these pin down both halves: primitive arrays inside a node's own event still read, and a JDK class inside an event is refused.